The contact-us screen passes a string along with each selected contact topic, but in this class the parameter is called `problemTypeId`, as if it identified the problem type. It actually carries the subject of the conversation that starts the chat. The name misleads anyone reading or changing the topic flow. Rename it so it says what it holds, with no change in behavior.

In this fragment, `onTopicClicked` and `onTopicSelected` receive a `ContactTopic` plus a nullable string. They hand that string either to `CallCenterClosedScreen` or, through `routeProblem`, to `ChatFragment.startProblemChat`. The value is never read or changed here, only forwarded, so the only problem is the name `problemTypeId`. It suggests a key tied to `ContactTopic`, but the value is the subject of the chat. I will rename it to `subject` in all three functions and at each forwarding call. The call order, the pops of `childFragmentManager`, and the `isWithinChatHours()` branch stay exactly as they are.

Only this file changes, but `onTopicClicked` and `onTopicSelected` are overrides, probably from a listener interface on the topics screen. Kotlin warns when an override renames a parameter, and any caller using named arguments binds to the interface name. I still need to check what the interface and callers call this parameter. The same goes for the parameters of `startProblemChat` and `CallCenterClosedScreen`, where the old name may still appear. The value stays nullable, so a null subject flows through as before. No new test is needed for a rename, and existing tests should pass unchanged. A useful test would check that the string given to `onTopicSelected` reaches `startProblemChat` unchanged when the current child is a `ChatFragment`, and that nothing happens when the child is something else.